The action-URL parser in RouterUtils no longer fits ActionModel, whose page and id fields are now non-nullable strings. Action URLs still need to parse into an ActionModel so that routing to pages and content keeps working, and the project needs to build again.

Today the parser reads "page", "packageId", "sessionId", "soundId" and "singleId" with Uri.getQueryParameter and passes them straight into ActionModel and its properties. getQueryParameter returns a nullable String, probably marked nullable in the SDK. ActionModel now expects non-null values, so those plain assignments and the constructor call no longer type-check. The quickest fix is to assert non-null with !! on each value. That keeps the parser's shape and avoids changing ActionModel back to nullable fields, which the rest of the code probably now relies on.

The cost is an edge case I have to keep in mind. A URL that lacks any one of these parameters will now throw at parse time instead of carrying a null forward. Callers that build action URLs with only some ids, such as a sound link with no packageId, still need a look. A test should pin down parsing of a URL that carries all five parameters. It should also record what happens when one is missing, so that the behaviour is visible rather than accidental.